In the drawing colour picker, picking a colour on the grid tab is routed through a shared diary UI callback rather than the picker's own handling. The picker should also offer saved preset colours and a preview of the current colour that makes transparency visible.

Right now ColorPickerDialog gives the grid view a CallbackHandler built with selector 6, the dialog and the grid itself. That is a general-purpose handler from the diary UI package, so the grid tab's selection logic sits outside the colour picker. I am moving it to a picker-specific callback that takes the dialog and a selector of 3. The other tabs' selector values in that callback probably need a look so that 3 really means "grid colour chosen". The selected tab's background still comes from blendColor(BlendMode.LIGHTEN), but it is now called on ActivityNavigator instead of ThemeUtils. That home is an unclear name, so I need to confirm it returns the same colour, or the tab highlight will change.

Alongside this, the picker gains a pager of user presets and a rounded checkerboard swatch for the current colour. The presets are stored as comma-joined hex strings and parsed through toLongOrNull(16), so colours with a high alpha byte still come back as the right Int. Tests should check three things: a grid tap reaches the dialog, the tab tint is unchanged, and a preset list survives a save and reload, including the fallback to the defaults when nothing is stored.